The chat (IM) sign-in is coded twice: once for the welcome screen, and again as a separate private copy in the sign-in screen's model. The two can drift apart. A fix or behaviour change made in one place, such as how a failed chat login is reported or whether the password is cached, would quietly not apply after a manual sign-in. I want parents and teachers who sign in by hand to get exactly the same chat-login behaviour as users who come in through the welcome screen, with that logic kept in one place.

Today `LoginModelImp` has its own private `loginIm(loginIM, loginPsw)`. It returns early when `JMessageClient.getMyInfo()` is non-null. Otherwise it calls `JMessageClient.login`, and on response code 0 it clears `WjxApp.getApp().loginImErrorMsg` and caches the password through `SharePreferenceManager.setCachedPsw`. On any other code it hands the code to `HandleResponseCode.onHandle`. The teacher and parent success branches both call it with the mobile number and `bean.getAurora()`. `WelcomeModelImp` has its own private `setLoginIm` with the same guard: it only logs in when `getMyInfo()` is null, and its doc says it takes the Aurora value from the login reply. So the same job is written twice.

I want the sign-in model to use the welcome screen's routine. The lightest way is to change `setLoginIm` from private to package-private static and call `WelcomeModelImp.setLoginIm` from both success branches. That only works if the two classes share a package, which I still need to confirm. I could move the logic into a new helper class or onto `OtherUtils`, but that means more churn, and the welcome model already owns the behaviour. Making the method static also needs a check that its body touches no instance fields of `WelcomeModelImp`, such as a listener.

Before I delete the local copy, I need to read the rest of `setLoginIm`'s callback. I must confirm that it also clears `loginImErrorMsg`, caches the password and routes failures through `HandleResponseCode`. If it differs, sign-in behaviour changes quietly, and I either accept the welcome version on purpose or bring the two in line first. Once the private method is gone, the imports of `JMessageClient`, `BasicCallback`, `WjxApp`, `HandleResponseCode` and `SharePreferenceManager` in `LoginModelImp` are no longer used and can go. The class comment should say that the chat login follows the welcome screen.

The order in the success branches stays the same. The chat login is started, `loginSuccess` is called at once without waiting for the asynchronous callback, and then the device token is bound. For parents the token is bound only when `getParents()` is non-null. A test should check three things. When a chat user is already logged in, no login call happens. After a successful chat login the password is cached and the error message cleared. A failed response code goes through the shared failure handling. It should also check that teacher and parent sign-ins both pass `getAurora()` as the password.